The fancy/jackpot details screen has fallen out of step with the rest of the app. The preferences helper, the local bet database helper, the home-data payment and timing models, the jackpot items model and the view contract it implements have all been renamed, and sibling detail screens already use the new names. This activity still calls the old ones, so it no longer builds. It should compile against the current APIs and behave as before: the same token, event and client values, the same deposit and withdraw settings, the same refresh timings, and the same Khado and fancy lists.

Today the activity's setup reads the auth token, event id, client id and username through older PrefsManager getters. It also opens a DatabaseHelper, which it seeds with defaults when getEntryCount() is zero or less. When home data arrives, it copies the deposit status, the withdraw limit and three refresh timings into AppConfig, falling back to "0" for null payment values. It implements two view callbacks named showOpenBets and showMarkets. In the jackpot callback it reads getKhadoItems, getSessions and getOthers, and it sets the orientation of its LinearLayoutManagers through a method called b, whose name is unclear.

The other detail screens already use the current names: getToken, getDetailEventId, getUsername, getDeposit and getWithdraw on the online payment method, and the renamed presenter callbacks. This screen was not moved over with them. Every stale reference is a compile error, not a behaviour change, so the work is mostly to map each old name to its current one without changing logic.

The mapping is as follows. The auth token comes from getToken, the event id from getDetailEventId, and the client id from getAccountSid. The username getter becomes getUsername. The session store becomes LiveBetDbHelper, and I keep the existing getEntryCount and seedDefaults calls and the same "<= 0" seeding guard. The payment block checks getDeposit and getWithdraw, and the timing objects expose getSeconds where they used to expose getValue. The jackpot items split into getKhado, getFancy2 and getFancy3, which feed the Khado, session and other lists in the same order as before. The @Override methods become showBetList and showKhadoMarkets. Because of @Override, the compiler will reject any mismatch with the view interface, so the interface and the presenter that calls these methods need a look to confirm they carry exactly these names. The orientation calls become setOrientation with VERTICAL, which is the readable layout-manager API.

I keep every null guard exactly as it is: the outer check on the online payment method, the per-entry checks, the "0" fallbacks, the per-timing null checks, and the null-to-empty-list substitution for each item list. One point needs care. For maxWithdraw I read the withdraw entry's status, matching the deposit branch, but the casino details screen reads getValue on the withdraw entry. I need to check which field actually carries the withdraw limit before settling this. I also need to check whether getSeconds returns the unit that fields named requestTimeoutMs, refreshIntervalMs and clickDelayMs expect.

I could add a shim of deprecated old-name getters in PrefsManager and the models so that this file compiles untouched. That would leave two names for every value and keep callers drifting. The sibling activities have already migrated, so renaming the call sites here is the consistent choice. Any remaining file that still uses the old names will surface as a build error, which is the check that the rename is complete.

A test should pin down a few behaviours. With a mocked HomeData that has a null deposit status, minDeposit is "0", and with a null withdraw entry, maxWithdraw is left alone. Each timing setter copies its value only when the timing object is present. With a null getKhado, khadoLayout is hidden and the Khado list is empty, while a non-empty list shows the layout. The fancy2 and fancy3 lists land in sessionItems and otherItems respectively, and an empty fancy2 hides fancyHeaderLayout. The session database is seeded only when its count is zero or below.